On the batch key import list page, the "key.passphrase" label for each key is tied to an input named "alias" rather than to that key's passphrase field. The label should point to the per-key passphrase input, so clicking it or reading it with a screen reader reaches the right field for each key.

Right now the page builds the "key.passphrase" label (`_jspx_th_mvc_label_1`) with `setInputName("alias")`, marked required, inside row `_jspx_th_mvc_tr_5`. That looks like a copy of the alias label. As a result the passphrase label is tied to the alias input, and every key in the list gets the same name, so no label points at the right passphrase field. The fix is to make the input name key-specific: `passphrase_${key.fingerprintWithoutSpaces}`. I'm assuming the passphrase input itself is named with that same pattern, which I still need to confirm. Since the fingerprint without spaces is unique per key, each label then matches exactly one field.

I also need to check that the label tag actually evaluates the `${...}` expression when it receives the value, and doesn't print it as literal text. The other labels in this row should be reviewed for the same kind of mismatch. A test should render the page with two keys and check that each passphrase label targets the passphrase input for its own fingerprint.